The chat screen crashes in two cases. One is on close, when its adapter was never set up. The other is when a picked image comes back from a content provider whose query result has no file-path column or no rows. Both cases should be handled quietly instead of killing the app.

In onDestroy, MingrenLineChatActivity unregisters the chat window and then calls adapter.voiceStop() with no check. If the activity is torn down before the adapter is assigned, probably because setup bailed out early, that call throws a NullPointerException. I guard the call with a null check and leave the unregister call as it is. Whether manager and user can also be null at that point still needs a look.

In the image-path lookup, getColumnIndexOrThrow throws when the provider does not expose MediaStore.Images.Media.DATA, which happens with some providers. The code also ignores the result of moveToFirst, so an empty cursor makes getString fail. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise picPath stays as it was, and the close in the existing try/catch still runs. Tests should cover a cursor without the DATA column, an empty cursor, and destroying the activity with a null adapter.